Each call to getPhones, getPhonesByRegional or getScheduleExamMenus attaches a fresh Firestore snapshot listener, and none of the earlier ones is ever detached. Screens that reload the same data keep piling up live listeners. As a result, callbacks fire several times for a single change, network and memory use grows, and stale results can reach the caller. Each fetch should replace the previous subscription of its kind rather than add another one.

Right now each of the three fetch methods builds a query on `db`, calls `addSnapshotListener`, and stores the returned `ListenerRegistration` in a local `registration`. That local is only used to decide whether to fall through to `listener?.onError(...)`. The handle is then dropped, so nothing ever calls `remove()` on it. Every repeated call therefore leaves one more active snapshot listener pushing updates into `listener`.

The obvious fix is to keep the last registration per method and remove it before attaching a new one. I can't hold it as an instance property, though. As the new comment says, `getInstance` builds a new repository on every call, so a fresh instance would never see the previous registration. I'll put three nullable fields in the companion object instead: one for phones, one for regional, one for schedule. Because they are separate, calling one method doesn't tear down another's stream. In each method I call `remove()` on the old field inside the `brandId != null` branch, before building the query, then assign the new `registration`. If `db` is null, the old listener has still been removed and the field becomes null, which seems right. A null `brandId` leaves the existing subscription alone.

The shared state isn't synchronized. These calls probably come from the main thread, but that is worth a check. I'm not adding a teardown method here. Whether callers need one, for example on screen destroy, still needs a look. A test should call `getPhones` twice and verify that the first registration's `remove()` was invoked, and that calls to different methods don't remove each other's registrations.